When the database connection can't be opened, the CDCStreamsCaptureOperator reports message 7003 but then quietly continues with a null connection. Execute skips the capture and sets no execution result, so the failure looks like nothing happened. A failed connection open should make the operation fail visibly.

Right now getConnection catches the SQLException from DatabaseConnectionFactory.open and reports it through context.reportMessage(7003, ex). It then returns a null connection. Execute guards with a null check, and when conn is null it simply does no work and leaves the execution result unset. The caller gets no signal that anything went wrong beyond a logged message. The cause is that the catch block swallows the exception. Relying on every caller to remember the null check is fragile, and it still doesn't propagate the failure.

I'll keep the 7003 report and then rethrow it wrapped in an InfrastructureException. Callers of getConnection then never see null from a failed open. The null check in execute stays as a harmless guard, but its comment needs rewording to say the open-failure path now throws. Other callers of getConnection probably need a look for the same assumption. A test should force open to throw SQLException and check two things: message 7003 is reported, and an InfrastructureException reaches the caller of execute.